Observers for topic screens still cast the presenter's view to the concrete contract view type before calling view-specific methods such as showNetworkErrorView, showContent, showEmpty and hideLoading. The casts are noisy and unchecked. The presenter's view should already carry its contract type, so these calls read directly without casting.

In TopicHomeMomentListObserver, some calls on presenter.view go through directly: stopLoading and showMoments. Others first cast it with `as TopicHomeContract.View?`: showNetworkErrorView on error, showContent when moments arrive, and showEmpty on an empty refresh. That split suggests presenter.view is typed as a more general view, so contract-only methods need the cast. SelectMomentTopicInfoObserver has the same pattern around hideLoading. I could wrap the cast in a helper, but that only hides the problem. The better fix is for each presenter to expose its view as its own contract type, probably through a generic base presenter. Then every cast can go, and a wrong view type fails at compile time, not as a ClassCastException at runtime.

The presenter and base-presenter declarations need a look, and so do any other observers that cast the same way. The behaviour must not change. Error still rolls the page back via restoreStatus, and the error view still shows only on refresh. An empty non-refresh result still only restores the page. A null view still short-circuits through the safe call. Tests should pin down these branches.